When openDocument in DocuViewerManager runs into an HttpServerException, the exception is only logged, and the viewer field can still point at the viewer that was just disposed. Later calls then use or dispose a dead viewer. The viewer should be left empty instead.

Today openDocument disposes any existing viewer at the start of the try block, but it leaves the field holding the disposed instance. If an HttpServerException is thrown after that point, the catch only logs it, so `viewer` keeps referring to a disposed object. The next call to openDocument would call dispose on it a second time, and any other code that checks `viewer != null` would treat a dead viewer as live. The Javadoc even states this stale state outright.

The simplest fix is to clear the field right after disposing it. The method then never leaves a dead reference behind, whichever path it takes. This matches the "external" case, which already leaves viewer null. I also need to update the Javadoc so it says viewer is left null on HttpServerException. A test should force an HttpServerException after a prior viewer exists, then assert that viewer is null and that the old viewer was disposed exactly once.